Pull-to-refresh on the chat room black list does not work properly. The handler is built on a refresh base class and on fragment accessors that do not match the classic pull-to-refresh layout the fragment uses or its current presenter. Pulling down should reload the black list from the start for the current room, keeping any active search keyword. It should not start while a search is in progress, and it should show the loading view instead of the empty view when the list is empty.

The handler extends DefaultRefreshHandler and overrides canRefresh and onRefreshRequested. The fragment hosts a PtrClassicFrameLayout, which probably calls the PtrHandler callbacks checkCanDoRefresh and onRefreshBegin, so these overrides are likely never reached. The reload itself casts the result of getRefreshPresenter to BigRoomActionView and calls onActionResult. The fragment is now typed as BaseSkinFragment of BlackListPresenter, so a presenter cast to a view interface makes no sense here. The handler also calls getAdapter, isLoading and setEmptyViewVisible, which do not line up with the fragment's bridges such as getMemberAdapter.

I am switching the base class to PtrDefaultHandler and overriding checkCanDoRefresh and onRefreshBegin so the layout actually calls them. Within checkCanDoRefresh I block refresh while ChatRoomBlackListFragment.isSearching is true and otherwise let super decide. For the reload I call fragment.getPresenter().loadMemberList(true, roomId, keyword) directly, as the remove-click listener now does with onMemberAction. That avoids the cast and uses the typed presenter. For the empty case I use getMemberAdapter and setEmptyVisible, so the loading view replaces the empty view only when the list has no rows. A filled list keeps showing its rows.

The BigRoomActionView import may end up unused after this and needs a look. The channel-list handler gets the same base-class move, so both should behave alike. A test should check that checkCanDoRefresh returns false while searching. It should also check that onRefreshBegin on an empty adapter shows the loading view, hides the empty view and calls loadMemberList with true, the room id and the current keyword. With a non-empty adapter, the views should stay as they are.